The background-colour screen still uses the cryptic toast and adapter calls, ToastUtils.b(...) and colorAdapter.selectPosition, which no longer match the toast utility's readable API or the colour adapter's field. The screen should compile again and keep showing the "no background chosen" hint and the colour highlight exactly as it does now.

In AddBackgroundActivity, onViewClick stores the tapped index in colorAdapter.selectPosition, calls notifyDataSetChanged to move the highlight, and sets the layout colour. The export handler refuses to run while BackgroundColor is empty and shows R.string.not_choose_bg through ToastUtils.b. The colour adapter now exposes selectedPosition, and ToastUtils is used through named methods like showShort, so both references fail to resolve. The fix is to point at the new names and leave the logic alone. For the toast I use showShort(int resId), the same call the failure runnables and other activities use, and not the make()/setGravity builder, because this hint needs no special placement.

The adapter's rename probably also needs a check of its own bind logic and of any other caller of the old field. A test should confirm that tapping a colour moves the highlight, and that pressing export before any tap shows the not_choose_bg toast and does not start the progress dialog.